On the order management screen, scrolling down to load more orders rereads the search box. If I edit the search text without searching again, the next pages come from the unsent text and get mixed into the old results. Paging should continue the search last actually sent.

Right now loadMore bumps page and calls presenter.getOrderManagerList with getSearchKeyWord(), and that method reads searchEdit afresh every time and writes the result into searchKeyWord. So if the user types into the box but never submits, the next scroll fetches page two or three of a search the list does not show, and appends those orders to results for a different keyword. The page counter also stays wrong for the new text, since it never started at one for it.

The smallest fix is to have loadMore pass the searchKeyWord field directly. The field already holds the text from the last first-page request, because getSearchKeyWord() stores into it. First-page requests keep calling getSearchKeyWord(), so a real search still picks up the box. I update both comments to match. Before any search, the field is probably null or empty. Whatever it holds then should be what the first page also sent, but that still needs a look. A test should type new text without searching, trigger loadMore, and check that the request carries the old keyword.